The same seven user-info fields (nickname, sex, phone, avatar URL, inviter name and code, user info) are copied into the app config in two places: at login and when user info is refreshed. Adding or renaming a field means editing both, and they can drift. Both paths should apply server user info identically.

Today the refresh branch of ActionRunnable takes response.getData() as a UserInfoResponse and assigns name, sex, phone, myheadimgurl, invite_people_name, invite_people_code and user_info onto App.config, then calls CacheFiles.update. UserSession builds a fresh AppConfig from a LoginResponse and assigns the same seven fields by hand. The mapping is duplicated, so a field added to one path is easily missed in the other. I'll put a single static helper in UserSession that takes an AppConfig and a UserInfoResponse, and call it from both places. That keeps it beside the login code that already owns session setup. Passing the LoginResponse straight in probably works only because it is a subtype of UserInfoResponse. I need to confirm that before relying on it.

The helper must copy only those seven fields. userId, token, backupUserInfo and the carried-over registerId stay with the login code. That way a refresh never touches the token or the user id. The cache write in ActionRunnable stays after the fill, and the view refresh is still posted to the UI thread. A test should check that after a refresh all seven config fields match the response while token and userId are unchanged. It should also check that login yields the same seven values as before.